Several names in the login dialog and its helpers are meaningless or misleading. Examples are a "send password" helper with a numbered suffix and a local variable called jsonObject_01 that holds the login response. This makes the login flow harder to read and maintain. The names should say what each thing is, and the dialog should behave exactly as it does now.

In DialogLogin, the "send password" button reads the phone number and builds its request with Utils.Auth_sendPass.getSendPass_1(s_phone). That helper only calls getSendPass(phone, null, null). The "_1" suffix says nothing about what it does, so I'm renaming it in Utils to something that names the phone-only case. Every caller has to follow; a search for other uses still needs a look. In the login callback, the object taken from the response under Utils.Auth_login.ACTION sits in jsonObject_01. Its "status" and "messages" are read from it, so I'm calling it after the login action. The matching variable in DialogLogout gets the same treatment.

The same cleanup reaches other files as well: Country's name2 becomes details, plus clearer locals in ListOrders and MyMapFragment and clearer fields in Product_details_add. These are pure renames. The JSON keys, the "ok" comparison, the toasts and dismiss() all stay as they are. So the best check is that the project compiles and the login flow still sends the password request and handles both the ok and the error branches unchanged.